In BrowseHistoryActivity1, the expandable browse-history list is held in a field named `myrecycle`. The name suggests a RecyclerView, but the field is an ExpandableListView, which misleads anyone reading the adapter and click-handler code. The field should get a name that matches what it is. Behaviour must not change.

The activity binds `R.id.myrecycle` through @BindView into a field called `myrecycle`, typed ExpandableListView. It then calls setAdapter and setOnChildClickListener on that field. The name is misleading because nothing here is a RecyclerView. I'm renaming the field to `expandableList`. I'm leaving the layout id `R.id.myrecycle` alone, because renaming it would also mean editing the layout XML and any other references, and that's beyond this cleanup.

Butter Knife's BrowseHistoryActivity1_ViewBinding assigns the target field by name, so it has to follow the rename. It needs to assign `target.expandableList` in the constructor, null it in unbind(), and use "field 'expandableList'" in the missing-view error text. The lookup should still use R.id.myrecycle with ExpandableListView.class. I'll probably search for any remaining `myrecycle` field references. A test should confirm that binding still finds the view and that child clicks still reach the handler.